The range seek bar listener in CheckVoiceRecordAdapter overrides callbacks with unclear single-letter names (a, b) and reads the left thumb via s(). This makes drag start/stop handling hard to follow. It should use the library's readable listener and accessor names, with unchanged behaviour.

Right now the anonymous RangeSeekBar listener overrides methods named a and b. The first calls isDrag(false), then reports view.leftSeekBar.s() truncated to Int through progressChanged(position, …). The second calls isDrag(true). The names say nothing about which callback is the touch start and which is the stop, and the inline comment is doing all the explaining. Elsewhere in the project the same kind of cleanup is planned, for example f() to become onRefreshComplete() and f.e to become PullToRefreshBase.OnRefreshListener. So I'm renaming to onStopTrackingTouch, onStartTrackingTouch and getProgress() to match the seek bar library's real API.

This is a pure rename. The call order stays the same: isDrag(false) before progressChanged, and the toInt() truncation is kept. The overrides have to line up with the listener interface's actual signatures, including the nullable view on the start callback. Otherwise they won't compile as overrides. I still need to check that the library version in use exposes these names. A test should confirm that a stop event calls isDrag(false) and then progressChanged with the left thumb's integer progress, and that a start event calls isDrag(true).